The app still carries network content fetching, such as loading the App record through a content callback with network fallback, plus quote, story and static-data fetches. Nothing it ships uses these anymore. The unused surface should go, and the tests should cover only what the app really offers.

This test class still has one case that calls `data.fetchApp` with an anonymous `ContentCallback<App>`. With the store empty, it expects the App uuid to arrive from the stub server after `TestSupport.idle()`. I am retiring `ContentCallback` and the async content fetches on the network side. Once that happens, this test has no API left to call and will not compile. Rewriting it against some other path would only test code kept alive for the test's sake. So I delete the case and its two imports, `ContentCallback` and `ErrorCodes`. Both were used only by that test's anonymous callback here.

The other cases in this class are untouched and should still pass. One of them checks a single item with title "Local", url "cover.png" and files "a.JPG" and "c.webp". The same cleanup reaches other tests. `NetworkModuleTest`'s `Rec` shrinks to a plain `ApiCallback`, and its async and sync fetch tests go. `AppRouterTest` drops the rows for section types that no longer route. I still need to check that nothing else in the project references `fetchApp`.